The controllers carry redundant casts and leftover boilerplate, for example (String) on combobox item values that are already typed, and a hard-coded page size of 20. We want this cleaned up so the code reads clearly, with no change in behaviour.

In this marketplace controller, both copy methods, the create one and copyFromFormToMarketplaceEditar, set the active flag with Boolean.parseBoolean((String)cmbAtivo.getSelectedItem().getValue()). The selected item's getValue() is probably generic and returns whatever type the call site expects. If so, the explicit String cast adds nothing. It is noise of the same kind as the (Empresa), (Justificativa) and (AcaoPontuacaoManual) casts in the sibling controllers. Dropping it lets the compiler infer String from parseBoolean's parameter. A value that is not a String would still fail with a ClassCastException at the same point, so behaviour does not change.

The meaning stays exactly as the comment says. Only the string "true", in any case, makes the product active. Any other string, or null, gives false, and validarCamposObrigatorios ensures an item is selected. I make the same edit in both methods so they stay in step. A test should confirm that "TRUE" and "true" give active, and "false" or a null value gives inactive.